The noisy-neighbour JMX REST resource is open to anyone, including anonymous users. Listing every platform MBean name and searching MBean operations all work without logging in. This exposes internal runtime details of the instance to any caller. Only system administrators should be able to use these endpoints, including the deprecated lookup by name. Anonymous and ordinary users should get an authorisation failure, not data. Administrators who rely on these diagnostics should see no change in results, and the existing paths and parameters should keep working as they do today.

Right now the class-level `@AnonymousAllowed` and the same annotation on each method let the REST layer skip authentication completely. `getAllMBeanCanonicalObjectNames` queries the platform MBean server and returns every canonical object name. `getOperationWithSearch` validates the name and then polls for matches. Nothing in the resource checks who is calling. Removing the anonymous annotations alone would only require some logged-in user. What I want is system-admin only, so the resource needs an explicit permission check.

I'll inject SAL's `PermissionEnforcer` through the existing `@Autowired` constructor, marked with `@ComponentImport`, and call `enforceSystemAdmin()` at the top of the list and search entry points. An explicit call in the method body is easy to see and to test, and it doesn't depend on annotation handling I'd have to confirm. In `getOperationWithSearch` the call comes before `validateMethodParameters`, so an unauthorised caller gets an authorisation failure rather than a validation error that hints at valid input. The deprecated `getOperation` only delegates to `getOperationWithSearch`, so it is covered without its own call. I should still check whether the class has any other public endpoints that need the same guard. How the enforcer's exceptions turn into HTTP statuses is probably handled by the REST layer, but I need to check that anonymous callers get 401 and logged-in non-admins get 403.

The constructor signature changes, so any tests or wiring that build `NoisyNeighbourJmxResource` with no arguments need updating, and the plugin must import the SAL component. Tests should cover anonymous, non-admin and sysadmin callers on the list, search and deprecated name paths. They should also check that a rejected call never reaches the MBean server or parameter validation.